Java callers of the color factory class can already build sp text sizes from a double, but they cannot get em-based sizes or an sp size from an int without going to Compose's Kotlin extension functions themselves. Add static helpers for these, returning the packed TextUnit long, so Java code can use them directly.

Right now the factory exposes spFromDouble, which passes a double to TextUnitKt.getSp and returns the packed long. Java has no clean way to call Kotlin's .em or .sp extension properties, and TextUnit is an inline value class that reaches Java as a long. So every caller that needs em units, or sp from an int, has to reach into TextUnitKt on its own. I'll add static methods that follow the spFromDouble pattern: two that take a double and call getEm, and one that takes an int and calls getSp. I use the fully qualified androidx.compose.ui.unit.TextUnitKt in the new methods so they don't depend on which TextUnitKt the file imports. Other call sites probably need updating too, and that still needs a look.

The names are odd. toPackedLong and em do exactly the same thing. fromInt gives sp, but nothing in its name says so, and that is easy to mix up with the em helpers. I'll keep each Javadoc explicit about the unit. A test should pin down that both em helpers return the same long for the same input, and that this long differs from spFromDouble's result. It should also check that fromInt(n) matches spFromDouble(n) for whole numbers.